The overlay dialogs, including the one that hosts the search screen, call the Codename One UI framework through single-letter class and method names such as `o`, `k_2`, `O()`, `bY()` and `cm()`. These are unreadable and do not match the framework's documented API. Nobody can safely review or change these dialogs. I want them written against the framework's normal public names, with exactly the same behaviour, so that the code is readable and maintainable.

Right now `ContentPanel` extends the unclear class `o` and sets itself up through calls like `a(new com.codename1.r.e.a_2())`, `O().b(...)`, `O().a(...)` and `bY().O()...`. It then adds the `SearchScreen` with `a("Center", (k_2) contentArea)`. The same letter is overloaded with different meanings. On a style object, `b(0,0,0,0)` sets padding and `a(0,0,0,0)` sets margin, but on the dialog itself `a(0,0,0,0)` shows it. Every line needs mapping to the public type and method it corresponds to: `Dialog`, `Component`, `BorderLayout`, `getAllStyles().setPadding/setMargin`, `getContentPane()`, `addComponent`, `show(int,int,int,int)` and `dispose()`. This is a one-for-one translation. I am not redesigning anything, because the aim is identical behaviour, and a restructure would hide mistakes in the mapping.

One thing stands out. `clearPadding()` actually shows the dialog with zero insets, and `refreshLayout()` disposes it. I am keeping those bodies as they are. Their names are misleading, but changing what they do would break callers, so that mismatch deserves a separate look.

The other overlay classes use the same unclear names and need the same treatment. These include `FormattedMessageDialog`, `CardPinDialog` and `LoadingOverlay`, and there are probably others. A check should confirm the package builds against the public framework. It should also confirm that the search dialog still opens full-bleed with no padding or margin, with the search screen in the centre, and that `refreshLayout()` still closes it.